Each Robolectric test class that talks to the fake backend carries the same setup and teardown: clear the shared preferences, start a BackendServer, publish its base URL in the "pmfby.backend" system property, then undo all of that afterwards. The copies are already drifting: a comment appears in some and not in others. The lifecycle should be declared once and reused by every class that signs in, so a fix lands everywhere and new test classes cannot forget a step.

Today FarmerSignInTest, like StaffSignInTest, PasswordTest, RegistrationTest, SignOutTest and TwoWheelerDashboardTest, keeps its own BackendServer field. A @Before method clears SharedPreferencesUtil, starts the server and sets "pmfby.backend" to backend.baseUrl(). An @After method clears the preferences again, removes the property and stops the server. The clearing at the end matters because the app's preferences live in a static, so without it one test's state leaks into the next. Each class repeats the same lines, and only some carry that comment.

I will move this into a JUnit rule, SignInSteps.Backend, placed beside the step helpers these tests already import. Each class then declares it with @get:Rule as a field named running. A shared base class would also remove the copies, but it ties every test to a single parent. A rule composes with the existing ProductTestRunner and fits how SignInSteps is already shared. The tests refer to `backend` in many places, so I keep that name as a getter that returns running.server. That leaves the test bodies untouched.

The rule has to keep the order the methods use now: clear prefs, start the server, set the property before the test; clear prefs, clear the property, stop the server after it. The teardown must run even when a test fails. The server should probably be created fresh for each test, as the field is now. SharedPreferencesUtil stays imported only where a test body still uses it. The existing sign-in tests should keep passing unchanged, since they are the check that the rule behaves like the old methods.